The square's post composables and the replies screen's composables get their recomposition restart blocks and remembered click callbacks from helper classes whose names say nothing about what they do. Each helper takes a bare integer tag, and some take their arguments in a different order from the composable they restart. Reading or changing a composable's signature means chasing unrelated helpers and hoping their orders match. I want these restarts and callbacks to live with the community code, to name the composable or action they serve, and to keep each composable's own argument order, so that signature changes are safe.

Every composable in this file ends the same way. It takes the restart scope from `composer.v()` and, if that scope exists, stores in `scope.d` an object that calls the composable again. Those objects are `L1.r_2`, `I2.J_2`, `J2.i_2`, `M2.c0_2`, `I2.N_2`, `I2.k_2`, `S2.D_2` and `M2.b0_2`. All but `L1.r_2` are built with a numeric selector, and some store their arguments in a shuffled order. `StatChip` is the clearest case: its own comment warns that `L1.r_2` expects (iconRes, changed, tint, count). The remembered lambdas have the same problem. `S2.F_2(9)` is a no-op default, `I1.s_2(28, …)`, `T2.Y0` and `I1.N_2` pass a captured value to a callback, and `I1.E0_2(5, badges)` answers a pager's page count. Nothing at the call site tells you which is which.

I'll add one restart class inside `PostUiKt` called `CommunityRestart`. It implements `G3.e_2` and uses named kind constants. It stores up to four arguments in the composable's own order, except for `PendingReplyBar`, plus `changed` and `defaults`. Its `j` method computes `K.d_2.a0(this.changed | 1)` and switches to the right composable. `ChatScreens` already has identical restart blocks for `authorAvatar`, `replyingIndicator`, `chipLabel`, `sentMessageRow` and others, so those kinds go into the same class. For callbacks, a small `CommunityClick` implementing `G3.a` covers the cases that actually occur: NOTHING, PASS and SIZE, with OPEN and CLOSE for menus. I could instead write one class per composable, but that would repeat the same boilerplate about sixteen times. The existing tagged-switch approach is what I'm replacing, so I'll keep a switch, but with names the reader can follow.

The helpers that are shared more widely stay shared: `J2.i_2`, `R2.Y_2` and `W2.l_2`. They now go by their names `app.login.ComposableWrapper`, `app.tarot.ui.CommunityFeed` and `app.checkin.ClickHandler`. They keep the same constructor arguments, so I'll only swap the references here.

A few details need care. `MessageBubble` has a defaults word, and its comment says the stored avatar is already null when defaults bit 4 is set. So `defaults` must be passed through unchanged, not zeroed. `emptyStatePanel` in `ChatScreens` also takes defaults. `PendingReplyBar` has an unusual parameter order, (flags, onClick, composer, hint, enabled). The restart must call it with that order while storing `enabled`, `hint` and `onClick`, the reverse of the order the composable receives them. The poll vote helper used to store the index as a raw int. Under PASS, the index is boxed with `Integer.valueOf`, which is fine because `onVote` is a `G3.c_2` taking an `Object`. The restart keeps using the caller's `changed`, not the dirty word, so a restarted call still re-checks every field. Kind 16, `commentRow`, is the switch's default branch. Any unknown kind would land there, so every caller must pass a real constant.

Other files change alongside this. Every `ChatScreens` restart and its no-op background click need updating to the new classes. Its thread grouping now builds `CommunityReplyBubbleGroup` instead of `CommentThread`, which I still need to look at. A `StateWriter` callback for menu flags and drafts comes with the new classes. Any other references to the retired helpers still need a look before those helpers can be dropped.

Tests should check, for each restart kind, that it calls the intended composable with arguments in the right positions, with bit 0 set in `changed` and `defaults` unchanged. For `CommunityClick`, they should check three things: NOTHING returns unit without any call, PASS calls the callback exactly once with the captured value (including the boxed poll index), and SIZE returns the list's current size.